The curriculum detail screen no longer builds against the current support library and API service. Several calls use short, unclear method names such as `g`, `a`, `b` and `j()` on the reward dialog fragment and the non-wifi playback prompt, which the real dialog and fragment classes do not expose. The course outline loading also refers to service methods whose names no longer match the API interface. The screen should compile again and keep its current behaviour: load the right outline for private and public courses, open the reward dialog with the course id, and show the non-wifi confirmation before playback.

In `loadCourseOutline`, the `isPrivate` flag picks one of two requests. Private courses call `getCourseListForUser` with the user id from `PreferenceUtil.getId(context)` and `courseId`. Public courses call `getCourseOutline(courseId)`. Both go through `getSchedulerTransformer()` and a `RequestSubscriber`. The sibling screens are moving to new service names, such as `getSysConfig` in the home screen, so the interface has probably been renamed to `getCoursePlan` and `getPublicCoursePlan`. I still need to check the interface to confirm the parameter lists match. I keep the private/public split and the subscriber bodies as they are.

The reward button builds a `RewardDialogFragment` and a `Bundle` holding `courseId`. It then calls `g(bundle1)` and `a(j().a(), "rewardDialogFragment")`, and it is unclear what those calls mean. The intent is plainly to attach arguments and show the dialog. The standard calls are `setArguments` and `show(getSupportFragmentManager().beginTransaction(), tag)`. I could also pass the fragment manager directly to `show`. Using the transaction overload stays closest to the present shape, and the tag stays "rewardDialogFragment".

The playback path has the same problem. When `PreferenceUtil.getWifiState(context) == 1` and `NetworkUtil.getNetworkType(context) != 1`, a support `AlertDialog.Builder` is chained through `a`, `b`, `a` and then `b().show()`. The first call takes the prompt text, so I map it to `setTitle` rather than `setMessage`. That keeps the text where it is rendered today, even though the home screen's update prompt uses `setMessage`. "否" becomes `setNegativeButton` and "是" becomes `setPositiveButton`, and the final `b()` becomes `create()`. The button handlers stay as they are. Declining only sets `play_pause` to `R.mipmap.pay_3`. Accepting shows `loading` and `speed` and starts `videoController`. The wifi branch is untouched.

The same pattern runs through other screens: `UserInfoActivity`'s dialog builder and permission callbacks, and the shopping cart's `notifyDataSetChanged`. Those are handled alongside this screen. For tests, I want three checks. The project compiles. Private and public courses each reach their own outline request. The reward dialog's arguments contain the course id. On a non-wifi network, the prompt shows "否" on the negative button and "是" on the positive one, and only the positive one starts playback.